The item click listeners name their callback parameters adapterview, i and l, which tell a reader nothing. Each listener should use the conventional names parent, view, position and id so that row-index logic, such as the off-by-one lookup into demands, reads clearly.

In DemandItemClickListener, onItemClick reads this.activity.demands.get(i - 1) twice, once for getID and once for getUid. It passes them as the "cxid" and "uid" extras when it starts DemandInfoActivity. With the parameter called i, the comment about row 0 never being a demand item is harder to connect to the code. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and reword the comment to say position. The index arithmetic stays as it is: demands.get(position - 1) behaves exactly as get(i - 1) does. Any edge case at row 0 is unchanged, and this is not the place to address it.

The same rename applies to the sibling listeners, DemandRegItemClickListener and PopupItemClickListener, plus any others in the project that still use the old names, so the handlers read consistently. This is purely a rename with no behavior change. Any test only needs to confirm that clicking row n still opens DemandInfoActivity with demands[n-1]'s ID and uid.